In the base view model, callers cannot write a request as a plain lambda. With trailing-lambda syntax, a single block lands on the last parameter, the completion callback, and never reaches the request itself, so each call site has to name its arguments. Callers want one block to mean "the request" and a second block to mean "its failure handler". The existing defaults should still apply.

Today `fetchData` and `fetchEmptyData` take `api`, then `failure` with a default, then a completion callback last. Kotlin binds a trailing lambda to the final function parameter. So `fetchEmptyData { ... }` puts the block on the completion slot and leaves `api` unfilled. I add thin overloads for both functions. A one-argument overload forwards with `complete = {}`, so `failure` keeps its default. A two-argument overload takes `api` plus a nullable `failure` and passes an empty completion positionally. I could change the order of the parameters instead, but that would break every caller that passes them by position. The overloads leave the full signatures untouched. A small comment records the convention. One edge case: the short forms always pass an empty completion, whatever default the full form declares, so a caller that needs completion still uses the full call.

While I'm in the upload helpers, `signature(typeMap)` becomes `typeMap.signature()`. This probably follows an extension defined elsewhere, and I still need to check that it produces the same value. Tests should pin down three things: a single lambda runs as the request and returns its data, a second lambda receives failures, and the upload `sign` still covers only the type field.